The reducer module's cursor wiring reads the wrong accessors on the app state objects, so the hub-settings and appearance cursors do not build against the current state classes. The module should compile again, and these cursors should expose the correct slices of state to their subscribers.

Right now `hubSettingsCursor` maps `AppSettings.State` through `hubSettings()`, and `appAppearanceState` maps `GlobalAppState` through `appearance()`. The state classes probably expose these slices as `settings()` and `appearanceSettings()`, which is why the lambdas fail to resolve. The fix is to point each `Cursors.map` projection at the right accessor. I'm not renaming the state classes to match the module, because other code probably depends on their current API. Nearby files have the same kind of breakage: `startWith`, `f` and `a` need to become `filter`, `concatWith` and `from` there. So this is part of a wider cleanup to get the project building.

`BaseMainActivity` still maps with `AppSettings.State::hubSettings`. I need to check whether that reference and `settings()` really mean the same thing on `AppSettings.State`, so the two paths don't diverge. A test should confirm that each cursor returns exactly the nested object from its parent state. It should also confirm that dependent cursors such as `appColorsCursor` see the updated appearance state.